Debug logging currently writes the full serialized login data to logcat, both when it is saved and when it is read back, and the repository layer logs the retrieved object too. These values should stay out of the logs, while a plain record that the operations happen is kept.

In LocalDataSourceImpl, saving login data serializes it with Gson and then logs that whole JSON string before writing it to the DataStore under StoredKeys.LOGIN_DATA_KEY. retrieveLoginData logs the raw serialized string it reads back. AuthRepositoryImpl.retrieveLoginData also logs the data object it gets from the local source. So any of this content that the data holds ends up in logcat, on the way in and on the way out. I keep the Log.d calls and their tags and only drop the interpolated payload. That way the trace of when saves and reads happen stays. The obvious alternative, deleting the lines or gating them behind a build check, would lose that trace. It would also leave other debug logging unchanged.

Storage and parsing logic stays exactly the same. The null branch in retrieveLoginData is untouched. The repository still calls localSource.retrieveLoginData twice, and I am not changing that here. I should probably grep for other places that log LoginRegisterV4Data or its fields, since its toString may expose the same values. A test would at most check that a save-then-retrieve round trip still returns equal data. Log output itself is hard to pin down in a unit test.